The cast options provider passes the receiver application ID as a hard-coded literal string, "CC1AD845". A reader cannot tell that this is the Google default media receiver. It should use the SDK's named value instead, so the intent is clear and the code stays in sync with the Cast library.

CastOptionsProvider builds its CastOptions with launch options that allow Android-receiver compatibility, plus the media options. It sets the receiver application ID to the bare literal "CC1AD845". That value is the ID of the Cast SDK's default media receiver. A reader has to know this already, and nothing in the code documents it. The Cast library exposes this ID as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Referencing that constant says what the app means and avoids typos in a magic string.

The fix is to import CastMediaControlIntent and pass the constant into setReceiverApplicationId. Nothing else in the builder chain changes. The launch options and media options stay as they are. I'll keep the constant reference inline rather than adding a local constant, because the SDK name already documents itself. Behaviour should not change, since the constant probably resolves to the same ID. A quick check would be that getCastOptions returns options whose receiver application ID equals the SDK default.